On the TV search screen, typing quickly on the nine-key pad shows wrong results. Every keystroke sends a search, and answers to earlier keystrokes still arrive and get added to the grid. The grid then shows results for stale keywords mixed with, or after, the current one. The grid should show only the results for the latest keyword. A failed search should tell the user instead of failing silently.

In `Ac_Search`, `afterTextChanged` clears `goodsList` and posts a search for the current text. Each `done` callback then appends its data and calls `notifyDataSetChanged`, whichever keystroke the answer belongs to. When a late answer for "K" arrives after "KG" was sent, it adds K's goods to the list. Clearing the list without notifying the adapter also leaves the grid showing old cards until some reply comes in. I'll keep a counter of the requests sent, capture its value per request, and have `done` return early unless that value is still the latest. I prefer this to cancelling requests, because nothing obvious in `HttpManager` supports cancelling, and a counter also covers answers that arrive out of order. I'll also notify the adapter right after clearing, and make `error` show a toast through `ToastUtil`.

Notifying on clear changes the test helper. `press` now sees two adapter changes per key, one for the clear and one for the answer, so it must wait for more than `before + 1`. The new test types K then G before K's answer arrives, scrolling in between. It waits until the grid holds KG's four items, waits a little longer so K's answer can also land, and checks that the count is still 4.